Three Robolectric test classes, ExhibitTest, ExhibitionTest and MusicServiceTest, each carry their own private copy of the same main-looper idle helper. That duplication should go away, leaving one shared helper that every test can use, so that looper-advancing behaviour is defined in a single place.

In ExhibitTest, ExhibitionTest and MusicServiceTest, a private static idle(long ms) calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. Each copy forces the class to import ShadowLooper and TimeUnit only for that one body. The three copies are the same, and they already sit beside a shared TestSupport class that each of them statically imports with a wildcard. That class holds helpers such as waitFor and installBundled. So the natural home is a public static idle in TestSupport. A base test class would also work, but it would add an inheritance link these JUnit classes don't otherwise need.

Because of the static wildcard import, the existing idle(...) call sites keep resolving with no edits once the private copies are deleted. TestSupport needs the TimeUnit import. Its ShadowLooper import still needs a look. In each test class I drop the now-unused ShadowLooper and TimeUnit imports. No behaviour should change, so the existing tests compiling and passing unchanged is the check. No new test is needed.